ActionCollectContinuation and similar suspend lambdas declare their scope parameter as ScopeProvider rather than kotlinx.coroutines' CoroutineScope. Because of that, they do not line up with the standard coroutine builders that pass a CoroutineScope receiver. They should accept the real CoroutineScope type, so the code is typed honestly and interoperates cleanly.

Today ActionCollectContinuation implements SuspendFunction2<ScopeProvider, Continuation<Any?>?, Any?>, and its invoke takes a ScopeProvider. invoke hands that scope to create and then runs invokeSuspend(Unit) on the fresh copy it gets back. The ScopeProvider name is unclear. The sibling lambdas (PlaylistFetchContinuation, LibraryScreenContinuation, SessionCoroutine, InitCoroutine, CoroutineBlock, PageLoadCoroutine2) all stand on the same scope parameter, and they launch into or receive a coroutine scope, so the parameter really means kotlinx.coroutines.CoroutineScope. I could keep ScopeProvider as a type alias, but naming CoroutineScope directly states the contract plainly.

The change here is small. I import CoroutineScope, then retype the SuspendFunction2 type argument and the invoke parameter. The create overloads and the casts in the other files need the same treatment, or the override and the casts won't line up; the create signature in this class still needs a look. Behaviour stays the same: it is still one create call followed by invokeSuspend. A test should invoke the lambda with a real CoroutineScope and check that it runs the chosen body without a cast failure.